A handheld that has already been paired with a Central as a waiter device does not open on a waiter screen. When the app starts, it shows the same entry screen that a fresh install shows. The waiter then has to go through onboarding again, which makes no sense for a device the Central already knows.

The wanted behaviour: a paired waiter device opens on a "who is entering" login. That screen lists the Central's waiters and shows that the device is connected to the Central. It must not offer "Montar mi negocio". When a waiter has a PIN, the Central checks it. A wrong PIN keeps the dialog open and shows the Central's error. The right PIN lets the waiter in.

Right now the root content looks only at the Central session and the connectDevice flag. With no session, it shows the entry screen even when a stored waiter pairing exists, so a paired handheld gets treated as a new install. The fix starts in the root composable. It reads the device's paired role from the pairing client when there is no session and the user has not backed out, and in that case it starts listening to the Central for that role. For the waiter role with no waiter chosen yet, it shows the login screen fed by the setup's waiter list.

The PIN has to be checked by the Central, not against the local catalog, because the handheld follows the Central's employees. That needs a verify path in the pairing view model. It posts to the Central over the stored waiter connection on the IO dispatcher. If there is no connection, it answers "Dispositivo pendiente de vincular.". Auth errors go through handleAuthError, and other failures become user messages. On success it returns the Central's ok flag and message. The dialog's submit action clears the PIN and the error and selects the waiter when accepted. When rejected, it puts the message in the error field. PairingUiState also needs the names the login screen and status card read, plus the paired device id, and unpairedState has to reset that id.

Edge cases: before setup arrives, the waiter list is empty rather than a crash. The back arrow must leave for the entry screen, which is why there is a leftDevice flag. A live Central session must still win over the pairing.

The test in StartTest should do what CentralLiveServiceTest does. It saves a waiter "Lucia" with PIN 1234 through CatalogRepository.saveEmployee inside runBlocking, points the prefs at 127.0.0.1 on port 0, starts the service, and claims a waiter pairing with the live pairing code. Then Start.open() must show "Elige quien entra", "Lucia" and "Conectado a Central", and must not show "Montar mi negocio". Clicking Lucia opens "PIN de Lucia". Entering 4321 must keep the dialog and show "Contrasena incorrecta.". Replacing that with 1234 must close both the login and the dialog. That pins both the Central-side check and the dialog's error handling. The service must be destroyed in finally.